On the alarm trigger screen, a failed device delete happens silently: the user presses delete and nothing appears, so it looks as if the app ignored the action. The screen should tell the user when a delete fails. Also, the fragment keeps listening for events after it is destroyed, and it should stop then.

Today callBackUiThread switches on msg.what. Code 23 means the delete worked, so it shows a toast and calls delayFinish(2000). Codes 313 and 314 handle rename, and 31 and 32 handle key queries. Code 24, delete failed, has no case at all, so it falls through and nothing happens, which the doc comment admits. The simple fix is a case 24 that shows msg.obj as a toast through ToastUtil.show(getContext(), ...), since the failure message probably arrives as a String in msg.obj just as the other results do. It must not call delayFinish, because the user should stay on the screen and be able to try again. The doc comment needs to say that 24 is now handled and that only 32 still has no visible effect.

Separately, the fragment registers with EventBus, so I unregister in onDestroy before super.onDestroy(). I still need to check where it registers and that unregistering in onDestroy matches that. A test should check that code 24 shows the message and leaves the screen open.